In the speaker detail fragment, a couple of spots are harder to read than they need to be. The status bar height sits in a single-letter variable, and a throwaway local (with its own import) holds the emoji list just to pass it to the adapter. This is a readability tidy-up only, and behaviour must stay exactly as it is.

In SpeakerFragment, the code that pads the root view reads the status bar height from StatusBarUtils.getStatusBarHeight into a variable called t. It then passes t as the top padding. The name says nothing, so I'm renaming it to statusBarHeight, which makes the padding call explain itself next to the existing comment. Further down, the emoji list setup copies mSpeaker.getEmojiList() into a List<VoiceSpeakerEmoji> local and hands that to mEmojiAdapter.refresh on the next line. I'll pass the getter result straight to refresh and drop the local.

With no local left, java.util.List is probably the only reason that import exists, but I still need to check nothing else in the file uses it before removing it. The same check applies to the VoiceSpeakerEmoji import, because the adapter may still reference that type. Inlining keeps the order the same: the adapter is set, then the list is fetched and refreshed. A null list behaves the same as before. No test needs to change; building and checking the padding and emoji list is enough.